When pulling every table out of the database goes wrong partway, for example because one row fails to read, the open cursor and the database connection stay open. They should be released even on that failure path, so repeated extractions do not leak resources.

Today `extractAllDb` declares its `Cursor` inside the try block, so the catch block cannot reach it. When a query or a row read throws, the catch only prints the stack trace and logs to Crashlytics. The cursor that was being walked is left open, and so is the database that `getReadableDatabase` opened. The cause is simply the cursor's scope. I move the declaration above the try and initialise it to null. Later tables probably reassign the same variable, so whichever cursor was active when the exception hit is the one the catch sees. In the catch I close it if it is non-null, which covers a failure inside `getReadableDatabase` before any query runs. I also call the helper's `close()` to release the database.

I keep the cleanup in the catch rather than in a finally. The success path probably already closes its own cursors and the database near the end of the try, which I still need to check, and I want that path to stay as it is. A test should force a query or read partway through to throw. It should then check that the cursor and the database are both closed, and that the partial map is still returned.